The first drama balance view no longer lines up with the balance callback contract or with how the operate-mode utility is now accessed, so it does not build next to its sibling views. Bring it in line so the project compiles again. The ticket-flight animation and the balance display must behave exactly as they do today.

DramaBalanceView1 overrides three callback methods under the old names: `setVisible`, `showSuccessMovieTicketAni` and `reset`. The balance callback interface (probably `BalanceCallback`, which `DramaBalanceView` delegates to) now appears to declare those slots as `setCancelable`, `show` and `onClose`. If so, the `override` modifiers here point at nothing and the class stops compiling.

The view also reaches the operate-mode singleton through `OperateModeUtil.getInstance()`. The companion already exposes an `instance` property. `DramaBalanceView` and `SuccessMovieTicketDramaDialog1` are moving to `OperateModeUtil.instance.observeOperateMode`, so I use the same form here. I do not depend on the `getInstance()` function, which carries a `@JvmName` so it does not clash with the property's JVM getter.

Beyond switching to `OperateModeUtil.instance`, I only rename the overrides and keep the bodies as they are. `setCancelable` and `onClose` stay empty, just as `setVisible` and `reset` were, so nothing changes at runtime. The renamed `show` keeps the same parameter list (`flAni`, `ivMoveTickectLocation`, `ivRedPocketLocation` and the rest). It still posts `PlayerStopEvent` when `info.updated` is true and still branches on operate modes other than 4 and 5.

Other implementers of the same interface, such as DramaBalanceView2, and any callers that still use the old method names need a look so they move together. A check should confirm that the view builds against the interface. It should also confirm that a call to `show` still posts the stop event when `info.updated` is true and runs the ticket animation when the mode is outside 4 and 5.